The quiz set activities carry a few misleading or misspelled names that make the code harder to read and search. The field that holds the slide-in distance is called `halfW`, yet it stores the full display width, and the comments already have to explain that. The sound helper is spelled `MAkeSound` with odd casing, and the interstitial setup method is spelled `setUpInterstial`. The names should say what they mean and be spelled correctly, consistently across all the set activities. The app's behaviour, animations and sounds should stay exactly as they are.

In this activity, onCreate reads the display size into a Point and assigns size.x to halfW. That is the full width in pixels, not half of it. startanimation slides txt_q in from halfW to 0 over 500 ms. startanimation_Rev builds lftToRgt from -halfW to 0 over 500 ms and rgtToLft from halfW to 0 over 700 ms. The comment above the assignment spells out that halfW is really the full width, which is a sign the name is misleading. MAkeSound(int) reads the "ON" flag from the "save" preferences and plays a sound for the given id. It is called with 0 after navigation, with 1 on a correct pick and with 2 on the wrong-answer path. setUpInterstial builds the InterstitialAd and is called once from onCreate.

There are two ways to resolve the halfW mismatch: change the value to match the name, or change the name to match the value. Halving size.x would visibly change every slide, since the question would start half a screen away and pop in rather than sweep in. The comments in this file and in its siblings all describe the full width as the intended distance. So I keep the value and rename the field to screenWidth. The comment above the assignment then states something the name already says, but I keep it, since it still records that size.x is in pixels.

The other two names only need spelling fixes. I rename MAkeSound to MakeSound and keep its int parameter and the capitalised first letter, so it still matches the style of the neighbouring methods such as SOUND() and OPTION_A(). I rename setUpInterstial to setUpInterstitial. Every call site in this file has to follow: the onCreate call, the wrong-answer path, the four correct-answer branches and the two navigation methods. The comment in SOUND() that mentions MAkeSound() must use the new name too, or it will point at a method that no longer exists.

The same three names are copied into the other set activities, such as SET13, SET20 and SET25, each with its own field, methods and call sites. They need the same renames so the classes stay uniform, and so a search for either spelling gives one consistent answer. Those classes have their own comments that mention MAkeSound, and those need updating as well.

Both methods are public, so something outside the activity could call them by name. A layout android:onClick attribute cannot target either one, because onClick needs a single View parameter, and MakeSound takes an int while setUpInterstitial takes nothing. Still, I need to search the whole project, including any reflection or string lookups, for the old spellings. I need to do the same for halfW in case another class reads the field directly.

Nothing about behaviour should move. After the rename, the animators must use the same start values of ±size.x and the same 500 and 700 ms durations. The sound ids 0, 1 and 2 must reach the same places, and the interstitial must still be set up once in onCreate. The most useful check is a build of every activity plus a project-wide search that finds no remaining halfW, MAkeSound or setUpInterstial. A quick manual pass should confirm that forward and backward navigation still slide the question in from a full screen width and play the same sounds when sound is on.